Logging calls across the data services, adapters, requesters and fragments pass an explicit empty Object array as a second argument to Logger.debug and Logger.info, even though no format arguments are used. This clutters every log line and makes the calls harder to read. The wanted outcome is plain calls that take only the message, with the logged output unchanged.

In OfferDataService, getOffersByTreasure, saveOffers and saveOffer each log a fixed tag such as "[getOffersByTreasure] " and pass new Object[0] along with it. The same pattern shows up in TreasureDataService, LocationDataService, PhotoDataService, the list adapters, AuthenticationRequester and AddOfferShippingFragment. The extra argument adds nothing, because the messages are either constant or built by concatenation. It only adds noise. I'll drop the trailing array so that each call passes only the message string. I expect Logger.debug and Logger.info to take a varargs parameter. If so, the single-argument call compiles and passes an empty array just as before. I still need to confirm that those signatures are varargs and not a fixed Object[] parameter. If they are fixed, I either change the signature or add a single-argument overload.

If Logger sends the message through String.format, a message containing '%' would behave the same whether or not an empty array is passed, so the output should not change. A test should check that these Logger calls compile and log the same text as before. I'll do the edit everywhere in one pass so the codebase uses a single style.